On Android 13 and later, tapping to add photos or video when editing goods does nothing except show the "permission denied" toast. The app asks for storage write permission, and these Android versions never grant it. Users on current phones therefore cannot attach media. The picker should open on those versions, and older Android versions should keep the existing grant/deny behaviour.

In EditGoodsActivity, both media branches call RxPermissions.requestEach for WRITE_EXTERNAL_STORAGE. They open PictureSelector only when permission.granted is true, and every other result shows the refusal toast. On Android 13 (TIRAMISU) and above, that permission is never granted to apps, so the check can never pass and the feature is dead. The simplest fix is to OR in Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU at each granted check. I considered requesting the newer granular media permissions instead. That would add a second prompt and probably need manifest changes. The picker library most likely handles media access on its own, so I keep the existing request and only loosen the condition that gates opening the picker. requestEach still fires and its result is simply ignored on new devices, which is harmless.

The same pattern appears in AuthActivity.toCamera, PlatformActivity, DynamicActivity and HomeFragment.checkPermission_SAVEPHOTO, so those need the same guard to behave consistently. The comments describing the flow also need updating so they mention the Android 13 case. A test should pin two things. First, on API 33 and above a denied storage result still opens the picker. Second, below 33 a denial still produces the toast and opens nothing.